The map tools tests never check that the point-of-interest list screens (offline and online) are let go once they close and return their choice. A leak would go unnoticed, and a leaked screen holds its whole view tree. The tests should fail if anything still holds a destroyed list screen.

The test support class already has helpers that poll a condition, sleeping briefly and idling the main looper. There is nothing that proves a destroyed activity can be garbage collected. I want a shared helper that takes a weak reference to the screen. It repeats a garbage collection a bounded number of times until the reference clears, then fails with a clear message if the screen is still held. One System.gc() call is only a hint, so I retry. Between tries I advance the main looper's clock by a second. A pending delayed message, probably the scroll bar fade, holds the view and so the activity until it runs.

The callers in the POI tests have to keep the ActivityController and destroy it. They must then null out their own local references to the activity and controller, or the test would hold the screen itself and the check would be meaningless. The assertion should pin down that the closed list screen is released after its result goes back to the map.